Sharing a signature by email gives no feedback when the server accepts the request. Only failures reach the listener, so a successful share leaves the caller waiting forever. The caller should be notified on success, the same way it already is on failure.

Right now the success callback of shareSignatureRequest reads the "d" object from the response. It only calls listener.onGetDataError when HasError is true, passing ErrorMessage or the generic error_unknow string. Any other reply falls through silently, and the comment even admits it. Network failures go to errorHandler. So on a clean reply the UI probably keeps a spinner up or never confirms the share, because nothing calls onGetDataSuccess.

The smallest fix is an else branch on the existing HasError check that calls listener.onGetDataSuccess. I'll pass dJo.toString(), so the caller gets the payload without a new callback type, and I'll update the comment to match. The error path and the ErrorMessage fallback stay as they are. One edge case: if "d" is missing, dJo is null and optBoolean throws. That is an existing risk, and it deserves a look. A test should check that a reply with HasError false, or with no HasError at all, calls onGetDataSuccess exactly once, and that HasError true still calls only onGetDataError.